The audience mic list fragment is out of step with its layouts and the shared UI kit. The view IDs in the fold and expand layouts are being renamed to a shorter, consistent scheme. The constraint-driven container is probably no longer the top-level view. The grid spacing decorator's vertical spacing option has a new name. The fragment still uses the old names, so it will not build, and it could apply its fold and expand constraints to the wrong view. Fold/expand switching, empty-state visibility, the preview count and the 6dp row spacing must keep working exactly as before.

Today initView sets up the grid adapter on binding.audienceMicRecyclerview and adds a UiKitGridSpaceDecorator with verticalSpace of 6dp. It clones foldSet from binding.root before loading expandSet from R.layout.fragment_audience_mic_list_expand. expandList and foldList then apply those sets to binding.root. In the Fold stage the recycler is hidden when members are empty. audienceExpandGroup shows only when previewMembers is non-empty, and in that case the avatar strip is filled and audienceAvatarPreviewListNumTv gets the count. The Expand stage always shows the group. The scroll handling looks up a child of the recycler's layout manager by MicScrollHelper's stored index. Every one of these lookups except the avatar strip uses a view ID or API name that is changing.

The edit is mostly mechanical, but the two constraint sets need the most care. ConstraintSet.clone, load and applyTo all match children by ID. The fold layout and the expand layout therefore must use the same new IDs (micRecyclerView, expandGroup, avatarNumText and the rest). If one file is renamed and the other is not, applyTo quietly does nothing for the views that don't match, and folding or expanding half-breaks without any crash. I still need to check both layout files together.

The root is the other point. If binding.root is now a wrapper and not the ConstraintLayout, cloning from it would fail or capture the wrong children. So I target the constraint container by its own ID, rootLayout, for the clone and for both applyTo calls. I keep the existing order, cloning foldSet before any expand is applied, so fold can still restore the first layout. Keeping binding.root and leaving the layout unwrapped would avoid this, but the layout change is happening anyway, and an explicit ID makes it clear which view owns the constraints.

For the decorator, I switch verticalSpace to the renamed bottomSpacing at the same 6dp. I should probably confirm that the new parameter really adds space below each item, as the old one did, and not between rows only. Other callers of UiKitGridSpaceDecorator probably need the same rename. A test should check the following: fold→expand→fold returns to the original constraints; an empty member list hides the recycler; empty previews hide the expand group while Expand always shows it; the count text reads "N人"; the scroll lookup still resolves a child of the renamed recycler.